When redeeming reward points fails, the redeem screen shows only the app's generic error handling, and the user stays on the form. Instead, a failed redemption should lead to the dedicated redeem-failed screen carrying the server's message, so the user clearly sees that it failed and why.

Today RedeemPointActivity observes viewModel.errorMessage and passes the text to handleErrors by wrapping it in an ErrorResponse holding a single Errors entry. That is the shared error path, so a failed redemption is shown like any other API error, and the user stays on the redeem form. A redeem-failed screen, RedeemFailedActivity, is meant for this case. On the success side the screen already moves on to PaymentReceivedActivity, and failure should behave the same way.

I use launchFinishActivity to open RedeemFailedActivity and pass the message under the key "REDEEM_FAILED_MESSAGE". That screen has to read the same key, and I still need to check that it does and what it shows when the message is empty. Closing the redeem screen is intended, so back navigation does not return to a stale form. The ErrorResponse and Errors imports are no longer used and go. A test should check that an error from the view model starts RedeemFailedActivity with the message extra and finishes the redeem screen.